The main screen tests no longer match how the main screen behaves. The ticker now shows only the welcome (or birthday) line and the next one-time-schedule line. The top navigation bar reacts to hover over the bar's contents. The next-bell value and the bell rows refresh on a timer. Several tests fail or check stale expectations. I also want coverage of the "off" state: with no schedule folders the screen falls back to DEFAULT, hides the single-bell button, and an unticked schedule box must stop bells from ringing even when one is due.

The ticker test still writes a notice cache file and a dated thought file, then expects four ticker entries: the welcome line, "NO UPCOMING OTS", a thought-for-the-day line and the notice. The ticker probably no longer reads notices or thoughts, so the expectation has to shrink to the welcome line and the OTS line. I'll rename the test to say "welcome or birthday line" because that first slot is really one of the two. Writing the notice and thought files would now only be noise, so the test stops creating them. The tap on txtMarquee opening MiscellaneousActivity stays exactly as it is.

In the schedule-switching test, the next-bell text is read right after start(). If the value is filled in by a periodic refresh and not synchronously in onCreate, which is probably the case, the assertion races the first tick. An idle(1100) lets at least one refresh run before I read spnSchedule and txtNextValue. The expected value still depends on which schedule the spinner picked first: "13:00" for EXAM, otherwise "12:30".

The notification-icon test clicks imgNotification on a row it captured earlier. If the list rebuilds its rows on refresh, that captured view may be detached, and clicking it does nothing useful. Fetching rows(activity).get(0) fresh at click time pins the behaviour to what a user actually sees. I prefer this to forcing the list not to rebuild, because rebuilding is legitimate production behaviour.

For the top bar, the hover enter and exit events are currently sent to topBar itself. The hover handling probably now lives on, or is reached through, the bar's child views, so I'll send the events to txtBatInfo, which sits inside the bar. That matches a real pointer moving over the bar's content. The later bar.performClick() stays on the bar. The visibility checks also stay: VISIBLE after enter, GONE after exit and a 700 ms idle.

The new test covers the off state. Before any schedule entries exist, the spinner should select "DEFAULT" and singlebell should be INVISIBLE. Then I add a DEFAULT entry at 1200 covering every weekday and untick the scheduleTitle checkbox. Next I reset lastMinute to -1 through reflection, which is how a minute change looks to the ringing loop, and idle past a tick. Sleeping and idling again lets any background playback post its result. The assertions are that exactly one row is listed, so the bell is present and displayed, and that played stays "[]". Adding the entry after start() matters: it checks that the list refreshes from disk while ringing stays suppressed.

One edge case is the 1200 time. It only counts as "due" if the test clock sits at noon, and I believe the fixture arranges that, but I still need to confirm the clock setup before trusting the empty-played assertion as meaningful. The lastMinute field name must also match the activity's actual field, or ReflectionHelpers will throw. No production code changes here, so every expectation has to agree with the current behaviour of the activity.